The "more apps" menu test in DigitalLandscapeActivityTest builds a package-manager resolve entry by hand. It makes a ResolveInfo, fills in ActivityInfo fields, and registers it against an exact ACTION_VIEW intent for the full store URL. This is verbose and brittle, because any change to the URL or intent breaks resolution. The test should instead state simply that a store app can handle https view links. It should still check that the chooser wraps the expected developer page address.

Right now the test creates a ResolveInfo with an ActivityInfo for "com.android.vending" and a made-up activity name. It then registers that against an Intent built from a parsed Uri of the developer page through shadowOf(getPackageManager()).addResolveInfoForIntent. After clicking R.id.moreapps it compares the chooser's EXTRA_INTENT data with that same Uri. Resolution only succeeds if the activity builds exactly the intent the test registered, so the test is really matching intent equality, not "some app handles this". I would rather express it as a handler installed for ACTION_VIEW on the https scheme. The project's Host helper seems to offer this through installHandler(package, action, scheme, type), though I still need to check its signature and that it registers through the shadow package manager in a way the activity's resolve check sees. Passing null for the type should mean any https view intent matches.

With the hand-built ResolveInfo and the Uri gone, the ActivityInfo, ResolveInfo and Uri imports become unused and should go, and Host needs importing. The assertion still has to pin down the destination. Comparing getDataString() with the literal developer URL keeps that check without building a Uri. The test should keep confirming that a chooser is started and that its wrapped intent points at the developer page. The comment saying the page opens only when some app handles it still describes the intent.